The manual start runner always launches the app with a bare launcher intent, so there is no way to try by hand what happens when a sister app opens the splash with extras, such as its signed-in constelleration_user. Running it should accept optional String extras for the first launch, passed as -Dextras='key=value&key2=value2', so that flow can be walked through and its screens printed like any other.

Right now HWStart.start() calls host.launchLauncher(), which builds its own launcher intent internally, and I have no hook to add anything to it. The login-by-sister-app path needs the splash to see extras on its very first intent, so the only way in is to build the MAIN/LAUNCHER intent myself, scoped with setPackage to the application's package name, and hand it to host.launch(main, -1). This mirrors how the new ConstellerationLoginTest launches. I keep it as a system property so the existing -Dsteps workflow stays untouched and a run without the property behaves as before.

Parsing is deliberately minimal: split on '&', skip any piece without '=', and cut each pair at the first '=' so values may themselves contain '='. An empty or missing property yields a single empty piece that is skipped. Extras are always Strings; anything typed or encoded differently is out of scope, and the javadoc usage line should mention the new option. This runner is not an assertion test, so nothing new to pin here beyond ConstellerationLoginTest covering the real behaviour.